The pedestrian screen's door list appears to include doors that are not in Bluetooth range. With three locks nearby, one of them unknown, it still lists "A座大堂门" alongside "1幢单元门" and "小区东门". A user trying to open a door has to scan past entries they cannot reach. The list should show only doors that are both nearby and known, in the existing order. The device tests need to change with it, and the nearby-search test must still cover one door that is in range but not permitted.

Right now the test fixture reports three nearby locks: "A4:C1:38:00:00:01" at -60, "A4:C1:38:00:00:03" at -70 and "A4:C1:38:00:00:FF" at -80. The search test shows 03 as "A座大堂门" with the cyan-blue no-permission marker. The list test waits for three rows, "1幢单元门", "小区东门", "A座大堂门". That third row is a door the search test treats as unpermitted. "小区东门" is in the list even though its lock is not in the nearby set. So the list probably draws on the user's door records rather than on what Bluetooth actually sees. The change I'm making should filter it to locks in range. I still need to look at where that list's adapter gets its data.

To exercise the filter, I'm changing the nearby set to 01, 02 and FF, with 02 at -70 replacing 03. In my reading of the fixtures, 02 is "小区东门" and has a permit, while 03 has none. With the new nearby set, the list should wait for exactly two children, "1幢单元门" then "小区东门". That pins down two things: an out-of-range door is dropped, and the order of the nearby ones is kept. FF has no record, so it should stay out of that list as before. I'm not building a separate fixture per test. Sharing one nearby set keeps setUp simple.

The side effect lands on the nearby-search test. It relies on a nearby lock that exists on the server but lacks a permit, to check the cyan-blue state. Because 02 now has a permit, that test should first remove the "permits" entry whose mac is 02 from the fake server, using its list and find helpers. Then the second child of group 0 becomes "小区东门" with the cyan-blue marker. The click loop's mac array should use 02 in place of 03 so each tap still maps to the right lock. The group and child positions, and the FF unknown row in group 1, stay the same.

Edge cases to keep covered: an unknown nearby mac such as FF must not appear in the door list, and a permitted door that is out of range must not appear either. Removing the permit inside one test affects only that test's server state, assuming the fake server is rebuilt per test. That is worth confirming in the base test case.